The inspection form fragment base class is named InspectionBaseFragment, which does not say that it belongs to the form and is inconsistent with InspectionFormBasePresenter. Everything that references the fragment, including the export menu handler, should refer to it under a name that matches the presenter, with no change in behaviour.

In MenuItemClickHandler, menu type 3 casts target to InspectionBaseFragment and calls onExportClick. Many other places use the same class name: InspectionClickHandler, the InspectionChangeListener DetailField map, InspectionFormBasePresenter's generic parameter, MetaDataInfoFragment's DetailField import, and small Kotlin helpers like NewItemNameHandler, TextEntryCompletion and ResetFocusAction. Some of these write it as InspectionBaseFragment<*>, so it seems to have carried a type parameter that nothing really uses. I'll rename it to InspectionFormBaseFragment and drop the generic at the same time. The alternative of keeping a typealias under the old name would leave both names in use. In this file only the import and the cast change. The type-3 branch still calls onExportClick.

Every `<*>` use site needs updating, and so do the nested DetailField and the COMPANION references. The uploadNextImage helper's `events.f(...)` call becomes `events.emit(...)`. That is probably a real method rename on the flow, so I should check that emit exists on events. A compile check is the main test, plus a check that the type-3 export menu item still reaches onExportClick.